The P5 teacher test detail screen crashes in a few situations it should cope with. It crashes when the history question list comes back from the server empty. It crashes when the user taps "next" before the questions have loaded. It also crashes when the screen falls back to saved P2, P3 or P4 history for an exam id that has nothing stored. Each of these should just do nothing harmful: an empty list stays empty, an early tap is ignored, and a missing saved record counts as missing, so the existing "only save when present" checks decide what happens.

Right now the success callback that loads the history questions casts the model list to an ArrayList of HistoryQuestionBean. It then calls get(0) to check whether the first entry's typeId is "1", and if so removes that entry. The comment above it already admits this assumes a non-empty response. When the server returns an empty list, get(0) throws an IndexOutOfBoundsException and the screen dies before the list is stored in MyApplication.

The fix is to guard that check with an isEmpty test. An empty list then passes straight through to setHistoryQuestionBeanList unchanged, and that is the reasonable outcome: there is no leading entry to drop. I could return early on an empty list, but that would skip storing it, and later code probably expects the stored list to reflect the latest response. Keeping the store unconditional is the smaller change. I'll reword the comment so it no longer describes the crash.

The next button handler reads lists.size() with no null check, and the comment notes it assumes the pager is already built. A tap that arrives before the questions load hits a null lists. I'll break out of the case at the very top when lists is null. It has to sit before Mp3PlayerUtils.stop() and the NOTIFY_UP_TEACHER_CURRENT event, so an early tap has no side effects at all: no audio is stopped and no fragment is asked to record state it doesn't have yet. An empty but non-null lists would make the condition currentPosition >= lists.size() - 1 true, and that leads to the review. I'm not changing that behaviour here.

The save logic has several branches that fall back to SpUtil.getBean(getApplicationContext(), id) when the in-memory P2, P3 or P4 record is null. Each one then calls a getter on the result directly. If nothing was saved under that id, getBean probably returns null and the getter throws. Every branch already goes on to check that the history beans are non-null before building a HistorySaveBean. So the natural fix is to let a null bean yield a null history bean, using a conditional in each fallback. The existing guards then skip the save, as they already do when the record is simply absent.

I'm not adding a fallback for P4 where the code only reads memory, or for P3 in the "icao4考试" branch. Those are separate behaviours, and the comments describe them as they are. The null-safe pattern has to go into every fallback site, not just the first, or the crash moves to another branch: the P2/P3 pair, the P3/P4 pair, the lone P2 fallback and the lone P3 fallback.

Tests should cover four cases. First, an empty model list is stored as empty without throwing. Second, a list whose first typeId is "1" still loses that entry, and any other first entry is kept. Third, tapping next while lists is null neither crashes nor posts the event. Fourth, each save branch with no in-memory record and nothing in SharedPreferences skips the save instead of crashing, while a stored record is still picked up as before.